The project detail screen no longer compiles against the reworked base classes and dependency-injection setup in the user module. The DI classes have moved to a new package. BaseMvpActivity now expects injection and presenter wiring in a different lifecycle hook. This screen needs to follow the same conventions as the other user-module screens so the module builds and the presenter is still injected before use.

ProjectDetailActivity overrides injectComponent() and builds its graph through DaggerUserComponent and UserModule from the injection packages. It also has its own private initView() that sets up the HeaderBar and the views after setContentView. The base activity now uses initView() as the hook for injection, and the component and module live under com.pelvatix.user.di. The other activities show the pattern: UserComponent.builder() with the activityComponent property, and UserModule from di.module. So I move the injection body into an override of initView() and point the imports at the new packages. I keep presenter.setView(this) immediately after inject(), because the presenter is null until then.

The catch is the name clash. A private initView() cannot sit beside the override. I rename the view setup to initViews() and call that from onCreate after setContentView, as ServiceDetailActivity and AutoDecRecordListActivity do. I still need to confirm when the base class calls initView() relative to onCreate, so the presenter exists before initViews() or any click handler uses it. A test should open the screen with signData set and without it, check that the header title reads "方案详情", and check that presenter calls succeed without a null presenter.